The slideshow editor screen is covered by a single test, which only checks that opening it builds the default frames and starts the music. Its main user flows have no coverage. These are switching theme, slide duration and overlay frame; picking a song from storage and trimming it; saving the finished video; and backing out of an unfinished slideshow. Regressions in any of these would go unnoticed. We want tests that exercise each flow end to end and check what the user actually gets. The initial-load test should also confirm that the music player reports itself prepared, not just that it is playing.

Today `VideoMakerActivity` sets up background music by creating a `MediaPlayer` and calling `setDataSource`. It registers an `OnPreparedListener` that sets `musicPrepared`, then calls `prepare()` synchronously and turns on looping so short tracks cover the whole slideshow. The existing test only asserts `mPlayer.isPlaying()`. Nothing checks that `musicPrepared` ever becomes true. Other code probably relies on that flag, so I want the test to assert `musicPrepared && mPlayer.isPlaying()` together.

In the activity I'm reordering the music setup so that `prepare()` and `setLooping(true)` come straight after `setDataSource`. The prepared and completion listeners are attached afterwards. Registering the listener after a synchronous `prepare()` only works if the prepared callback is delivered later, not inside the call, both on devices and under Robolectric. I still need to confirm that. The strengthened assertion is exactly what will catch it if the flag stops getting set.

For the theme, duration and frame flow, I'll click the third entry in `rv_themes` through its `clickableView`, then let the frame service run until 60 images exist. Then I assert that `app.selected_theme` is `THEMES.Circle` and that the first image path ends in `/Circle/img00000.jpg`. The old `.frames/Shine` directory under `MyApplication.appDirectory` should be gone, because stale frames from the previous theme should not linger. Picking the third entry in `rv_time` should make `getSecond()` 3.0 and show `00:06` as the end time. Picking the second frame thumbnail should store `R.drawable.fram1` and eventually give the `ivFrame` overlay a drawable. That last one has to be a wait, not an immediate check, since the overlay may load asynchronously.

The music flow needs a real six-second track on storage. I open `MusicActivity` from `iv_edit_music` and tap the first storage song, which brings up the cutter dialog. The range seekbar has no simple setter I want to depend on, so I drive it with synthetic touch events. I press and release at 30% and then at 70% of its measured width, after waiting for it to be laid out. With a six-second file that should read `00:02` to `00:04`. After "use music", the activity should finish with `RESULT_OK` and the stored duration should be about 2000 ms, with some tolerance for rounding. Feeding the result back into the maker should mark `isFromSdCardAudio` and leave the player running.

Rendering is the heaviest case. I pick a frame, trigger the save menu item, name the video "Trip" and confirm. Then I run the services until `ProgressActivity` finishes. The next started activity should be `VideoShareActivity`. Its `save_video_path` should point to `Slideshow Maker/Trip.mp4`. Probing the file should show a roughly four-second video stream 1080 wide plus an audio stream. That pins both the frame composition and the music muxing, not just that some file appeared.

Finally, backing out matters because leftover state leaks into the next session. I change the duration first so the reset is observable, then press back and confirm the dialog. The activity should finish with `RESULT_OK` and set `MyApplication.isBreak`. It should also empty `videoImages`, clear the music data and restore the two-second default. Several of these steps need small helpers for clicking RecyclerView children, menus and next activities. Those presumably belong in the shared test base, and I'll check what it already offers.